Restoring saved table column order from the settings often puts columns in the wrong place. Also, storing a null value for a setting fails instead of clearing it. Saved layouts should come back exactly as the user left them, and a null value should simply remove the stored setting.

In setString, a null value goes straight to m_properties.setProperty, and Properties probably rejects null values with an exception. So a caller can't use null to forget a key. The change is to remove the key when the value is null and keep setProperty otherwise. saveSettings still runs right after, as before, so the file stays current. A test should check that setting null drops the key and that the file gets rewritten.

The column restore loop takes getColumn(i) and calls moveColumn(column.getModelIndex(), columns[i*2]). That passes a model index where moveColumn expects a view position. It also pushes the column at that position to the saved target, but every later move shifts the ones already placed. Once a few columns have moved, model index and view index no longer match, and the order scrambles.

I'll flip it around. For each target view slot i, I find where the wanted model column currently sits using table.convertColumnIndexToView(columns[i*2]), then move it to i. Slots 0 through i−1 are already fixed and never touched again, so each step holds.

The local column variable then goes unused in the loop, and I can probably drop it. The width handling after the moves stays as it is. A test should restore a permuted order of at least three columns and check the final view order.